The coroutine bodies in the app check a resumed result for failure through an unclearly named helper, r2_2.w, imported from a third-party billing library's internal package. This ties the app's own coroutine plumbing to another library's internals and hides what the call does. The coroutines should use an app-owned, clearly named failure check.

Today ShowItemsCoroutine's invokeSuspend calls r2_2.w(result) before it reads the fragment and calls recoverFiles. A comment says the call rethrows when the resumed result is a failure. The same call appears at the top of many other invokeSuspend bodies, in the state-machine branches of the block coroutines, and in the premium and audio coroutines. Each one reaches into com.google.android.gms.internal.play_billing. That package is internal to the billing library and has no place in coroutine bookkeeping. The name also says nothing about what the call does.

I will point every call site at a Results.throwOnFailure helper in app.coroutine.base, next to SuspendLambda. I prefer this to keeping a local alias for r2_2 because the name now states its purpose and drops the external dependency. The behaviour has to stay the same: rethrow on a failure result and pass a success result through. I still need to check how the helper detects a failure. A test should resume each coroutine with a failure and expect the exception, then resume with a success value and expect the body to run normally.